The import screen tests cover only one path: picking a vCard file from device storage. ImportActivity has two other ways in that nothing checks. One is importing a file another client has put on the cloud drive. The other is opening a file with the app from outside ("open with"). Both need coverage. A vCard on the cloud drive should end up as stored cards with the right phone and email. A file opened with the app that holds no cards should show the "import failed" toast and store nothing. That keeps these user-facing paths from breaking silently.

The test class today sets up a fresh app in @Before by initialising FileManager's directories and marking Global.mIsLogin true. It has one path under test: it writes TWO_CARDS to storage, opens ImportActivity, picks the file, and checks through storedCards that Bob Lin and Carol Wu come out with their phone and email joined by a pipe. The class comment says Job 22 is about device storage only. The cloud-drive row and the ACTION_VIEW entry point have no tests, so I am widening the comment to name all three sources.

The cloud rows probably check connectivity before doing anything. Under Robolectric the device is not online by default, so I need a helper that marks the active network as online. The plan is a static online(Context) helper. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets that on the ConnectivityManager shadow for getActiveNetwork(). I would rather set capabilities than the deprecated NetworkInfo, because newer code probably asks for capabilities. I still need to confirm which call the activity actually makes.

For the cloud test I want the file to arrive the way another client would put it there, through the real CloudStorageManager API rather than by faking the list. I pick provider 6 with setServiceProvider, log in, create the WorldCard/data_exchange folder, and upload TWO_CARDS as shared.vcf. I chose provider 6 on the guess that it is a local or test backend usable offline. Which backend it really is still needs checking. Each call is async, so I collect results in an Object array through a small CloudListener factory and use waitFor. The listener treats return code 0 or -6 as success, recording obj or an empty string. -6 is probably "already exists", which happens when the folder is already there. Any other code is stored as a "failed" string, so waitFor still ends rather than hanging. The upload step then casts answer[1] to CloudEntry, and that cast fails loudly if the folder call failed. I reset answer[0] before the upload because it already holds the login result. After that I click linearLayout_Dropbox and reuse importFirstListedFile. The test asserts Bob Lin's phone|email and a total of two cards, so a doubled or partial import is caught.

For "open with", the file sits under FileManager.TEMP_PATH with a .vcf name, but its body is plain notes. The extension passes, so the parser has to be the part that rejects it. AppPreferenceManager's import flag is set to true, which I expect is what sends an ACTION_VIEW intent into the import flow. That link is worth checking in the activity. I build the activity with the intent and a file Uri, wait for frameLayout_ImportButton, click it, and wait for a toast.

The assertions pin down that the latest toast is Tip_ImportFailed exactly and that storedCards stays empty. The empty store matters: a parser that makes a blank card from junk text might still toast something, and without the count check that would go unnoticed.

No production code changes here, only imports for the shadows, Uri, the cloud classes and AppPreferenceManager. If the cloud test can't reach provider 6 offline, that is a setup problem to fix in the test, not in the activity.